The customer-return "send for approval" process reports success even when nothing was sent. If the manager email address for a division or warehouse isn't configured, it logs "Please varify the email setup" but carries on, and often crashes with a null error instead. If the mail server rejects the message, the request is still marked as waiting for approval. Database and other errors are logged and then ignored. Error messages without a colon cause a second failure. I want the process to stop visibly, and leave the request untouched, whenever the approval mail cannot actually go out.

Right now the process treats almost every failure as something to log and move past. The first catch block prints the exception, splits its localized message on ":" and logs s1[1]. A message with no colon makes that index fail inside the handler. A null message fails even earlier, at the split. The SQL block's catch only calls log.severe. In the three approval branches the "email setup" check calls addLog and then goes straight on to build and send the mail. The return value of email.send() is discarded. After that the code unconditionally updates beta_custret_request to the next app_status and appt. The user can therefore end up with a request that says it is waiting for the sales, production/store or accounts manager when no one was told.

The null problems have one common cause. DB.getSQLValueString probably returns null when the column is empty or no row matches. The comment already admits that a sman_div other than I, E or X leaves email_to null. It also says the warehouse list misses some warehouses. email_to.isEmpty() then throws a NullPointerException rather than reaching the friendly message. AppStat, Appt and sman_div are read from the record and could be null too, and each is the receiver of equalsIgnoreCase. I will flip those comparisons so the literal is the receiver. A null value then simply doesn't match a branch. I will also test email_to for null before isEmpty in all three branches.

The code itself suggests an easier fix: keep adding log lines and return early with a message string. I'd rather throw. The failures sit deep inside nested branches, and the database update follows directly after the send. If the exception reaches the process framework, it probably rolls back the transaction and shows the error to the user, which a logged line doesn't. So the empty-address check will throw with the same text it logs. A send result other than EMail.SENT_OK will throw "Process Stopped. Approval mail not sent". Both catch blocks will rethrow after logging, so the existing log output stays. I still need to confirm that the enclosing methods are declared to throw Exception. That is probably already true, since doIt normally is.

For the message parsing I'll keep the intent, taking the text after the first colon, but guard it. String.valueOf(s) turns a null message into "null" instead of crashing. If the split yields only one part, that whole part is logged. Splitting on every colon means only the second segment is logged when there are several. That matches today's behaviour, so I'm leaving it alone.

Other spots still deserve a look, but I won't touch them here. email_from.isEmpty() and email_cc.equalsIgnoreCase have the same null shape if their lookups come back empty. It's worth checking where those values are loaded.

Tests should cover these cases:
- An exception message without a colon is logged in full and rethrown.
- A null message doesn't cause a secondary failure.
- A salesman division outside I/E/X stops the process with the email-setup message, and the request's app_status and appt are unchanged.
- A null or blank Appt or AppStat doesn't throw a NullPointerException.
- A simulated send failure in each of the three branches throws and leaves REJ_ID, REJ_DATE and the status untouched.
- The successful path still moves the request to the same next status as before.